Several classes in app.coroutines still have meaningless names such as l1_2, b1_2 and c1_2. This makes the font-resolution and effect-disposal code hard to read and review. Each class should get a descriptive name, and every import, use and comment that refers to it should follow.

Here, RequestAppSubmitAction imports app.coroutines.l1_2 and reads holder.i_2 into a local of that type. It checks it for null and for a nonzero changed value before re-registering. Elsewhere, ContentLambda builds an l1_2 from the resolved font family and the previous fontFamilyResolver.j, stores it back into fontFamilyResolver.j, and then reads its typeface. That is a chain of async typeface results, so AsyncTypefaceCache describes it well.

I am renaming the class itself rather than adding wrapper classes or aliases. That way every reference changes at once and no code path keeps using the old name. It has to be consistent across files. This one needs the import and the local's type changed. ContentLambda needs its import, constructor call and comments changed. DispatchLambda needs all nine imports and their uses updated, plus the comments that mention b1_2. Behaviour should not change, including the null and changed checks here. The real test is that the project compiles and the existing typeface and effect-disposal tests still pass. I should also search for any leftover references to the old names.